The feedback rating view builds each row from a plain text name read from the cursor, but it calls the row-item factory meant for resource ids. ViewUtil's builders now use one naming rule: the plain factory takes literal text and the "resource" factory takes string resource ids. This call must follow that rule so the code compiles and rows show the right label.

In the cursor loop, the view reads `event_type.name`, `subtitle` and `picture_url` and passes the name, a `String`, to `ViewUtil.MakeRowItem.ofResource`. The ViewUtil builders are being brought under one rule, and other call sites are moving the same way: section headers built from `R.string` ids move to `ofResource`, header items built from text move to `of`, and `AzimovButtonFeedbackView` switches its title row to `of`. Under that rule, a text name belongs with `of`. Leaving this call as it is would either break the build or probably send literal text down a path meant for resource ids.

The smallest fix is to use `MakeRowItem.of(getContext(), name)` and keep the subtitle, image URL and `placeholder_generic_index` icon setup exactly as they are. I should still check how `of` treats a null or empty name, since the cursor column may be empty. A test should confirm that a row built from an event_type shows the cursor's name as its title, with its subtitle and placeholder icon in place.